Every time the face-status check runs on the number-safety screen, another observer is added to the face-status LiveData. After repeated checks, one result makes the handler fire several times, and stale calls carry old phone numbers, so a screen can open repeatedly. Each result should be handled exactly once, using the current number.

Right now the method that builds the request map with linkPhone and userType "6" calls viewModel.requestFaceStatus(map). It then registers a new observer on getFaceStatusLiveData() with the activity as owner, and that lambda captures phoneNum. The owner stays the same for the activity's lifetime, so nothing removes these observers until it is destroyed. Each further call stacks another one. When a value is posted, all of them run handleFaceStatus, and each uses the phone number from its own call.

I'll store the number in a field, faceStatusPhoneNum, set it before the request goes out, and register the observer only when hasObservers() is false. That observer reads the field, so it always sees the latest number. I could move the observe call into onCreate instead, but that separates it from where the number comes from, and the guard keeps the change local. hasObservers() also counts observers registered anywhere else on that LiveData, so I still need to check that nothing else observes it. A test should call the method twice with different numbers, post one value, and check that handleFaceStatus runs once and receives the second number.